The slideshow auto-advances its pages on a timer. Every time a slideshow item is bound, another timer starts, and the old ones keep running. After rebinding or scrolling, pages jump erratically and timers pile up. Each slideshow view should be driven by only one auto-advance timer at a time.

In the bind method of SlideshowItem I create a fresh java.util.Timer, timer1, and schedule a repeating TimerTask. That task posts a runnable which advances holder.viewPager with setCurrentItem(currentPage, true). Nothing keeps a reference to that timer past the bind, so the existing comment is accurate: no code cancels it. Since a RecyclerView reuses holders, the same SlideshowViewHolder gets bound many times. Each earlier timer keeps firing against the same viewPager, so page changes speed up and fight each other.

The simplest fix that matches how the timer is used is to store it on the holder. I'm adding a pageTimer field to SlideshowViewHolder. On each bind I cancel the previous timer if there is one, then put timer1 in its place. I'm keeping the holder as the owner because the timer drives that holder's view. This does not stop the timer when the view is detached or recycled and never bound again. An unbind or recycle hook probably needs a look for that case. A test should bind one holder twice and check that only one timer is still advancing the pager.